The address-update dialog callback names its cancel method onCancel2, an unclear name with no onCancel beside it. Rename it so the callback reads onResult, onConfirm, onCancel. Every implementer and the dialog's own docs should stay consistent, so the cancel path keeps working and reads clearly.

AddressUpdateDialog.AddressUpdateCallback declares onResult, onConfirm and onCancel2. When status is 2, the dialog calls onResult(false) before it shows, then calls onConfirm or onCancel2 from its buttons. The negative button dismisses the dialog and then calls onCancel2. In SwitchAddressActivity, both switchAddress and switchAddressWithShopGroupType implement onCancel2 to track the "0" update-confirm click. MyAddressActivity implements it too. The "2" suffix is unclear and matches nothing else on the interface, so I'm renaming the interface method to onCancel rather than keeping an alias. A default method delegating between the two names would leave both in place and invite confusion.

Because this is an interface rename, every implementer has to change together or compilation breaks. That means both anonymous classes here, MyAddressActivity, the call in the negative-button handler, and the comments and javadoc that name the method. Other implementers probably exist, so I still need to search the project for onCancel2. Behaviour stays the same: cancel still sends only the "0" tracking value. A test should confirm that pressing cancel on a status-2 dialog invokes onCancel exactly once, after onResult(false).